Callers that need a rounded, theme-coloured background for a view have no helper for it in the theme colour utilities. Each one has to assemble its own shape drawable. A single call that takes a corner radius in pixels and returns the filled shape would cover this.

ColorUtils2 already exposes getThemeColor and getPrimaryColor, and getDrawable loads resources. Nothing in it produces a shape, though, so widgets that want a plain rounded fill in the theme colour build a GradientDrawable by hand. I'll add a static method that takes a float radius in pixels. It returns a GradientDrawable set to RECTANGLE, filled with getThemeColor(), with that corner radius. The method doesn't touch any view.

I am not reusing the existing DrawableFactory.createRoundedDrawable. That path works from a corner level and gives a VRoundedCornerDrawable, while the callers here want an exact pixel radius in the theme colour. The colour is read each time the method is called, so it follows the current theme and is not cached. A radius of 0 just gives square corners. A test should check that the returned drawable is a GradientDrawable, that its colour equals getThemeColor(), and that its corner radius is the one passed in.